The partition screens no longer build against the current SMS model and zone picker APIs, so the Part tab cannot send anything. Activating or deactivating partitioning, registering a control password or output, and changing a partition password should each send the right SMS command with the partition-part state, after the usual confirmation question. The control password and output pickers should both offer the same zone list and keep their two-digit length. This matters because these are the user's only way to configure partitioning on the panel from the app.

Each button on the Part tab builds a SendSMSModel and passes it to checkQuestionBeforeSend. Right now those call sites pass the command as data and set state to SmsStateEnum.STATE_PARTITION_PART. Every other screen that builds this model (notices, zones, control, super settings) is being moved to one set of names: cmd or message for the content, number and typeSend when it goes to a number, state for the SMS state, and stateSendSMS for the optional send callback. The data name here probably no longer matches any constructor parameter, so this file stops compiling. I am renaming the argument to cmd and passing stateSendSMS = null explicitly. None of these buttons needs a send callback. Stating the null also keeps the call sites the same shape as the zone fragment, which now takes a nullable StateSendSMSInterface. Adding a default to the model instead is possible, but the other screens pass the callback explicitly, so I am following them.

The zone picker setup assigns length = 2 on binding.output and binding.controlPass. Those views probably expose a setLength method and no assignable property, so the assignment breaks too. I am calling setLength(2) and leaving the value and the shared zoneList unchanged, so both pickers still offer the same partitions. The change-password path keeps its guard: it sends only when statusPass() is true, and it still forwards deviceModel.value?.pinCode, which can be null, to getData. I am not touching that behaviour.

The Robolectric suite for panel settings is the right place to pin this down. A Part-tab test should open the partition destination and select the tab. It should then turn partitioning on, confirm the dialog, and check that lastSms() holds the command built from partitionActive.data, sent to the device phone. Registering a control password should be checked the same way. The other fragments touched alongside this one need a compile check and their own tests.